In the registration form, the submit handler reads the typed password from passwdEdit several times over: once for the encrypted value and twice more in the empty/length check. The behaviour is fine, but the repeated reads are hard to follow. The password should be read once and used everywhere, with the same validation order and toasts as now.

Right now the click handler computes passwd as EncryptUtil.encrypt of the trimmed passwdEdit text. The password branch of the validation chain then reads passwdEdit.getText().toString().trim() again, twice in one condition: once for AppUtils.isEmptyOrDash and once for the length check against 6. That is three separate reads of the same field in a few lines. A later reader could wonder whether they might differ, or edit one and miss another, for example changing the trimming in just one place.

I'll read the trimmed text once into a local, typedPasswd, and use it for both the encryption and the validation. I'm keeping passwd as the encrypted value, since the comment says that value is sent to register, reused for signin and saved. The typed value stays a local so the plaintext isn't kept on the fragment. The order of checks, their toasts and the early returns stay the same. A test should confirm that a blank password, a dash, and a five-character password still show less_word_passwd. It should also confirm that six characters pass on to the phone-format check.